The notifier classes label the string they pass to the handler inconsistently: name, command, text. In every case it is really the grammar id. This misleads anyone reading or extending the notification code. The parameters, fields and docs should consistently call it the grammar id.

EventNotifier stores a String called name and passes it to handler.fireEndPoint. Its doc says it passes an "event name". fireEndPoint's own parameter is already called id, though. The sibling notifiers have the same mismatch. NodeNotifier calls this string command, ResultNotifier calls it text, and ModelNotifier calls it name. All of them forward the value as the first argument to a handler fire method. That makes the label a naming problem, not a behaviour problem.

I'm renaming the field and constructor parameter to id and rewording the class doc to say it passes a grammar id and node. Callers pass the argument by position, so nothing they do changes. I want the rename to go through every notifier together, plus the related resultMap, selectModelMap and headers to ruleMap renames in NotificationHandler, ModelGroup and Recognizer, so the vocabulary ends up consistent. No test should need to change. The existing event-dispatch tests should still pass unchanged, since run() forwards the same values as before.